The application class configures its libraries (job queue, Crashlytics/Answers, the rate-app prompt, the event bus and the requery data store) by poking fields and methods with unclear names such as `builder.a.c`, `rate.b_4.a` and `helper.a`. It also repeats internal logic inline: the rate prompt's install-date and launch-count bookkeeping, the bus's producer and handler registration, and attribute insertion on events. Nobody can tell what the code configures or safely upgrade any of these libraries. It should use each library's documented API and keep today's behaviour.

Right now `onCreate` builds the job manager configuration by assigning `builder.a.c = 1`, `builder.a.b = 3`, `builder.a.e = 3` and `builder.a.d = 120`, and passes in an anonymous logger with three methods that share the names `a` and `b`. The rate prompt gets the same treatment through `rate.c`, `rate.d`, `rate.e_3` and `rate.b_4.a`. After that the code writes `android_rate_install_date` itself, only when the stored value is 0, and bumps `android_rate_launch_times` on every process start. The SSL error event adds its "version" attribute by hand through the event's internal attribute map and validation calls. `register` and `unregister` copy the bus's whole producer and handler bookkeeping. `getDataStore` turns logging off with `helper.a = false`.

The problem is not a bug in what runs. The code duplicates and depends on library internals it has no business touching. Every name is opaque, and any change in a library's internal layout silently breaks configuration or registration. The libraries already expose all of this. The job queue's `Configuration.Builder` has named setters. As I read the assignments, they map to a minimum of 1 consumer, a maximum of 3, a load factor of 3 and a keep-alive of 120, but I want to confirm that mapping against the builder before relying on it. `AppRate.monitor()` does the install-date-once and launch-count-increment work. `bus.register` and `bus.unregister` do the producer, handler and dispatch passes. `putCustomAttribute` does the key and value checks.

I could keep the inline copies and just rename locals, but that still leaves a forked copy of the bus and the rate library's logic to maintain. So I'll call the public API and delete the copies. The logger becomes a `CustomLogger`. It needs an `isDebugEnabled` override, which I'll have return false, and the three methods become `d`, `e(Throwable, …)` and `e(String, …)`. The `d` body still formats and discards, and the two `e` bodies keep their Crashlytics reporting. Fabric startup becomes `Fabric.with` with `Crashlytics`, the event becomes `CustomEvent` logged through `Answers.getInstance().logCustom`, and the data store becomes `EntityDataStore<Persistable>` built from `DatabaseSource.getConfiguration()` after `setLoggingEnabled(false)`.

The edge cases I care about are in registration. The existing contract swallows every exception, including a null object, a second registration, or unregistering something that was never registered. Wrapping `bus.register(object)` and `bus.unregister(object)` in the same try/catch keeps that. The comments should lose the three-pass narration, since that logic now lives in the bus. For the SSL event, `version` is an `Integer`, so the `Number` overload of `putCustomAttribute` applies. I should check that the library still drops an attribute on invalid input the way the hand-written guard did. For the rate prompt, I expect `monitor()` to write the install date only when it is absent, as the manual code did, but that is worth checking too.

This isn't confined to this file. The job classes need the public `onRun`/`getRetryLimit` names. Bus posts become `post`, subscribers use `@Subscribe`, and Answers calls use `CustomEvent` and `SearchEvent`. Commons-lang helpers become `StringUtils` and `LocaleUtils`, and `@BindView` needs its view ids. Once the inline code is gone, the imports of `SharedPreferences`, `Date`, `Map`, `Set`, `Collection` and `CopyOnWriteArraySet` drop out here.

A test should pin the job configuration values and the AppRate settings (5 install days, 10 launches, remind interval 2, later button shown). It should check that the install date is written once and the launch count rises by one per `onCreate`. It should check that registering null or twice and unregistering an unknown object never throw, and that producers still reach newly registered subscribers. It should check that `getDataStore` returns the same instance on repeated calls, and that the SSL event carries "lang" and "version".